When the thief lands on a "platform3" platform, the platform is meant to come loose and fall. Right now its body is switched to dynamic in the middle of the physics step, which Box2D does not allow. The platform may stay put or the game may crash natively. Landing on it should reliably make it drop without destabilising the physics world.

In beginContact I check the user data on both fixtures. When one body is "platform3" and the other is "player", I call setType(BodyType.DynamicBody) on it right there. That callback runs while the world is stepping and locked. Box2D rejects a type change during the step: it is dropped or it asserts. So the platform's behaviour depends on that rather than on the game. The fix is to move the change out of the callback and apply it just after the step. I'll hand gameScene a zero-delay handler (org.andengine.b.b.b.b with 0), which probably fires on the next scene update. I'll use one callback class for the A order and one for the B order, each holding the listener and the fixture. I prefer this to adding a flag that the scene polls every frame. The BodyType import then goes unused.

There are edge cases. One landing can produce several contacts, so several handlers may queue. Setting the type twice should be harmless, but each handler should probably unregister itself after it runs. The body could also be destroyed, for example on a level restart, before the handler fires. That path needs a look. A test should pin down three things: the platform is still static inside the contact, it is dynamic after the next update, and nothing warns or crashes. The Play harness now prints WARN-level and AndEngine logs after each command that returns without throwing, which helps confirm the last point.